The Robolectric UI tests copy the same navigation helpers into several classes. The inline-play test and the download tests each keep their own private code to find the visible fragment of a class, tap a tab by its title, and scroll a movie list until a titled row shows. The download test also has its own way to open a movie's detail screen. The copies have already started to differ. I want one shared set of these helpers that both packages use, so a fix to how a row or tab is found lands everywhere. No test should change what it checks.

Right now InlinePlayTest has four private helpers. The first is `fragment(FragmentActivity, Class)`. It waits through `AppRun.waitFor` until a recursive `find` over the support and child fragment managers returns a fragment of that class that is visible, has `getUserVisibleHint()`, and already has a view. The second is `tab`, which waits for a `SlidingTabLayout` title to match and then taps that tab's child view. The third is `row(RecyclerView, String)`, which waits for the BRVAH adapter data, scrolls to the matching `Movies` title, and then waits for `DetailRun.row` to return the item view. Downloads has its own `row` that scans children by adapter position instead, and DownloadTest goes through `Downloads.fragment`, `Downloads.tap` and a local `openDetail`. So there are three places that answer the same questions, and not quite the same way.

The cause is that `DetailRun`, the class that already holds `tap`, `open`, `row` and `find`, is package-private in `com.ralrenia.cache.detail`. The download tests live in another package, so they could not reach it and grew their own copies. My fix is to make `DetailRun` and the helpers others need public. Then I move the fragment finder, the tab tapper and the scroll-into-view row into it, and delete the copies.

I could have put these in a new test utility class, or in `AppRun`. But `DetailRun` already describes driving the movie screens "as a user does" and already owns `row` and `tap`, which the scrolling helper builds on. Keeping them together avoids a second grab-bag. For the scrolling helper I use a separate name, `scrolledRow`, and do not overload `row`. `DetailRun.row(View, String)` only looks at rows that are already shown, while the list helper scrolls first. A `row(RecyclerView, String)` overload would be chosen quietly by static type and hide that difference. I keep the recursive fragment search private as `shown`, because only `fragment` needs it.

There are a few edge cases. InlinePlayTest already calls `DetailRun.fragment(main, "sheetDialog")` with a tag string. The new class-based `fragment` has to sit next to that as an overload, and a static import of `fragment` brings in both, which resolves cleanly by argument type. The visibility and user-visible-hint checks must stay exactly as they are. The ViewPager tabs keep hidden sibling fragments of the same class, and without those checks the wrong `LikeFragment` could be found. Scrolling only reaches the last matching title in the data, which is the same as before.

Other things have to change too. InlinePlayTest drops its private helpers and their now-unused imports (`Fragment`, `BaseQuickAdapter`, `SlidingTabLayout`, `Movies`), statically imports `scrolledRow`, `fragment` and `tab`, and replaces every `row(list, …)` call, including the one in its liked-list check. Downloads calls `DetailRun.tab`, `DetailRun.fragment` and `DetailRun.tap` and loses its own `row`. DownloadTest uses `DetailRun.open`. Any other callers of `Downloads.row` or the old private helpers probably still need a look.

Since this is a test-only refactor, the proof is that the existing tests keep passing unchanged. The inline play, like, favourite, share and VIP flow should still find its rows after scrolling. The download tests should still reach "最受喜欢" through the tabs and open the detail screen. The assertions themselves should stay identical.